When a page's view is destroyed, the shared page base class calls onFragmentReady three times and skips its parent's view-destroy handling, so cached views are never cleared. Pages should get onFragmentReady exactly once, and the parent's cleanup should run.

Today P0, the view-destroy hook, sets the field E to true by hand instead of calling super.P0(), then calls onFragmentReady three times in a row. E is probably the framework's "super was called" flag, so setting it hides the missing super call. As a result, BaseFragmentCompat.P0 never runs. That method calls its own super and then clearFindViewByIdCache, so views cached for a destroyed view stay in the cache, and every subclass hook fires three times. I will call super.P0() and then onFragmentReady once. BaseFragmentCompat.P0 does not call onFragmentReady itself, so this does not double it. Because super runs first, the hook runs after the cache is cleared. Subclasses that look up views in onFragmentReady probably need checking.

I am also typing the result of n1() as androidx FragmentActivity instead of the unclear p type, matching the other fragments that drop the same import. The check that it is not null and the call to applyThemeToActivity stay the same. A test should destroy a page's view and check three things: onFragmentReady runs exactly once, findCachedViewById looks the view up again afterwards, and the fragment framework reports no missing super call.